In the adapters, several local variables and parameters have misleading names. In onCreateViewHolder the inflated view is held in a variable called inflate, which reads like a verb. Rename such identifiers so they say what they hold, without changing any behaviour. This makes the adapters easier to read and maintain.

In onCreateViewHolder, a local named inflate holds the view returned by inflater.inflate. It is set for TYPE_HEADER with item_my_interaction and for TYPE_ITEM with item_interaction, then passed to ChildViewHolder. The name reads like the method call rather than the thing it holds. I'll call it itemView, which is the name ViewHolder code usually gives the row root. This is only a rename. The switch, the layouts, the null root argument and the default branch stay exactly as they are. So for an unknown viewType the variable still stays null and goes to ChildViewHolder as before. I'm not changing that here.

The same cleanup runs through the sibling adapters. In MusicListAdapter, setSelection's parameter becomes position, because it stores mSelectPosition. In InputTipsAdapter I rename the constructor string to keyword and the setData list to tips. getTip also changes: its capitalised Keyword parameter becomes keyword, mString becomes tip, and the doc comment is updated to match. No tests are needed beyond confirming the project compiles and the lists render as before.